The walk journey tests drive every button, dialog choice and list row through performClick(). That call runs the click listener directly. It skips the real touch pipeline: enabled and clickable checks, hit testing, and whether the view is actually laid out and showing. So a test can pass while a real user could not tap the control. The walk tests, including the reward history row, should interact the way a finger does. They should fail if a control is hidden, disabled or not yet laid out, and they should not lean on manual layout helpers to make rows exist.

Right now the walk tests reach into the activity, find a view by id, and call performClick(). This covers sl_start_walk, sl_pause_walk, sl_finish_walk, sl_walk_sr, ll_streak, ll_reward_history, and the dialog's tv_left and tv_right. performClick only fires the OnClickListener. A view that is gone, zero-sized, disabled or covered by something else still "works" in these tests, so the tests can't catch a regression where the control can't really be tapped. The reward history case shows this most clearly. After the adapter reports one item, the test calls Rides.layOut(rows) to force the RecyclerView to create children, and then clicks child 0 directly.

The project already has a shared Touch helper in the test package with a tap(View) entry point. It probably dispatches a down/up MotionEvent pair at the view's on-screen centre, which would make it respect visibility, enablement and layout. I want every interaction in this class to go through it, so the walk journeys behave like the other journey tests that probably already use it. I'll still check what Touch.tap asserts before I rely on that.

I could keep performClick and add isShown/isEnabled assertions before each click. That would be verbose, easy to forget, and it still wouldn't cover hit testing or touch handling. Calling Touch.tap everywhere keeps each step a single line and puts that rigor in one place.

For the RecyclerView row I'll drop the explicit Rides.layOut call. Instead I'll wait for rows.getChildAt(0) to become non-null through waitFor, which returns the value it polls for, and tap what comes back. If the row can't lay out naturally, the test fails, which is exactly what we want. It does depend on waitFor treating a null result as "not yet", and I should confirm that. There's also a risk that tapping the first child now hits a nested clickable view instead of the row's own listener. That's fine if the result is the same detail screen.

Dialog buttons need attention too. ShadowDialog.getLatestDialog() returns a dialog that should already be showing with its own window, so tapping tv_left and tv_right should dispatch correctly. If Touch.tap computes coordinates relative to the root view, it needs the dialog's view to be laid out. The assertion on tv_msg text already reads from that dialog, so it is probably attached. The walkAndPause helper's pause tap also needs converting so the whole class is consistent, and I need to add the import for Touch. Rides.layOut may no longer be used by this class. I'll leave it in Rides, since other tests may call it.

The tests themselves should pin down the same journeys as before. Starting a walk shows "Ongoing". Pausing shows "Walk paused". Finishing below the step minimum warns with common_text_invalidendtr and "1000", and finishing otherwise asks with common_text_sureendtrip. The detail JSON carries stepNum 2040. Rewards show one streak day, 14 group lines and 2040 steps today. The streak, history and reward detail screens open with their expected text. These checks stay as they are. The difference is that each step now also proves the control was tappable when it was reached.